The profile route lambda, which forwards route strings and flags to the navigation and edit-profile helpers, is typed against an unclearly named controller class. It also calls helpers with unclear names and hands back whatever they return. Kotlin code holding a real NavHostController cannot easily use it. I want it typed against NavHostController, with readable targets and a plain Unit result, so UI events can navigate through it.

Today ProfileRouteLambda keeps its controller as a d0_2 and switches on variant. Variant 0 calls SFANavigationKt.v and variant 1 calls SFANavigationKt.y. Variant 2 calls EditProfileRouteKt.l, and any other variant calls EditProfileRouteKt.d with the value unboxed as a Boolean. Each branch returns the callee's result directly. The odd types and names keep the class out of reach of Kotlin code such as UiEventCollector, which has a NavHostController and currently calls navigate with launchSingleTop inline for UiEvent.Navigate. I am retyping the field and constructor to NavHostController. The callees become navigateTo, popBackTo, selectProfileIcon and leaveEditProfile, and each branch returns Unit.INSTANCE. That makes the class a proper Function1 returning Unit, whatever the callees return. Sibling dispatch classes like PrivilegeStatusBarAction and FlagPairDispatch get the same treatment and move to Function2, Composer and Modifier.

UiEventCollector can then route UiEvent.Navigate through ProfileRouteLambda(navController, 0). I still need to check that navigateTo keeps launchSingleTop, or duplicate destinations could stack. The String variants still pass a null value through, and the default variant still unboxes a Boolean, so a null there throws NullPointerException. Tests should check that every variant returns Unit. They should also check that a Navigate event lands on the same single-top destination as before.